The "how to use" dialog names its callback parameter `onCLick`, with a stray capital L. Other code in the project also has parameter names that are misspelled or say the wrong thing. Callers and readers trip over this. The callback should be spelled `onClick`, and the dialog should behave exactly as it does today.

`HowToUseDialog` takes a constructor parameter `onCLick: () -> Unit`. The Okay button's tap handler calls `dismiss()` and then `onCLick.invoke()`, and a comment above that call notes that the callback runs while the dialog is already closing. The capital L is a typo. I rename the parameter to `onClick` and update the comment and the invocation to match. I keep the order of dismiss-then-callback as it is, because this is a naming cleanup and not a behaviour change.

The parameter is private to the constructor, so only call sites that pass it by name break. Positional callers compile unchanged. I still need to search the project for `onCLick =` arguments to this dialog and fix them. This fits a wider naming pass in which the lambda parameters of `PopupTurnOffEffect` and the arguments of `getBitMap` get clearer names. No test changes behaviour. A build that compiles every caller is the real check.